Deleting a record from the geatbdex table builds the SQL by pasting the DEX_CDO and EXP_NEX values straight into the statement text. A value with a quote, stray characters or an unexpected format breaks the delete or hits the wrong rows. It should remove exactly the record with the given keys, whatever the values contain.

Right now `deletegeatbdex` takes `getStrdex_cdo()` and `getStrexp_nex()` and appends them unquoted to the WHERE clause. It then runs the result with a plain `Statement`. So the database parses whatever the strings contain as SQL. An empty value gives a syntax error. A value with quotes or operators changes the meaning of the condition. I want to keep the statement text fixed and send the two keys as bound parameters through a `PreparedStatement`, binding each with `setString`. Quoting the values by hand and escaping them is the other route, but it is fragile and repeats work the driver already does.

One edge case is column types. The old unquoted form suggests DEX_CDO and EXP_NEX may be numeric. Binding them as strings then relies on Oracle's implicit conversion, so I should check the column types. I also need to confirm that `java.sql.PreparedStatement` is imported. The existing cleanup should still close `stmt`, since `PreparedStatement` is a `Statement`. A test should check that only the matching row is deleted and that a value containing a quote neither fails with a syntax error nor deletes anything else.